Callbacks for background database work in the multi-action click handler, such as inserting items and creating a playlist from selected songs, are delivered on the main thread through a custom in-house scheduler. We want them delivered through the standard RxAndroid main-thread scheduler, in line with the other click listeners. This removes reliance on a project-specific threading helper and keeps UI callbacks on the main thread in the standard way.

Right now MultiActionClickListener builds two RxSubscriber2 chains that do their work on Schedulers.io(). One runs the insert from an ObservableCreate event. The other runs a PlaylistOperation. Both then call observeOn(RxMainScheduler.MAIN), so MultiTypeHandler and DispatchHolder::onSuccess get their results on the main thread. The dialogs are dismissed right away, without waiting for the result. I want the same thread hop through AndroidSchedulers.mainThread(). The simplest move is to swap the scheduler argument and the import and leave everything else alone: the io subscription, the subscribers and the immediate dismiss. ActionClickListener and SaveDialogClickListener are moving the same way, so this file follows them and doesn't keep its own exception.

One thing needs checking. observeOn on RxSubscriber2 has to accept the RxAndroid Scheduler type. That probably holds if RxMainScheduler was already a wrapper around, or a subtype of, the io.reactivex Scheduler, but I should confirm it. After the swap I'll search for any remaining uses of rxthreads.RxMainScheduler before deciding whether it can go. A test should check that the handlers still run on the main looper and that the dialog still closes before the background work finishes.